RankUserClickListener and the profile and game callback classes refer to the Kotlin runtime through short, unclear names such as g.f.b.k_2, g.f.a.l and g.z. That makes them hard to read and keeps them out of step with the standard library. They should use the real kotlin.* types so the code is readable and consistent.

RankUserClickListener extends k_2 and implements l from the g.* packages. Its invoke casts the argument to Integer, calls onUserClicked, and returns z.a. The sibling classes show what these names correspond to: k_2 plays the role of kotlin.jvm.internal.Lambda, and a_2, l and p line up with Function0, Function1 and Function2 by the arity passed to super. In the same way, z.a lines up with Unit.INSTANCE, and j_2.b and j_2.a line up with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I swap these imports for the kotlin.* types.

I keep the class shape the way it is: same superclass role, same raw Function1, same cast. The fix is to rename types, not to rework the lambdas, and callers that expect a Function1 should keep working unchanged. Behaviour stays the same. A non-Integer argument still fails at the cast, and the return value is still the single Unit instance. The other callback and lazy-view-model classes get the same renaming. A test should pin down that invoke forwards the integer to onUserClicked and returns Unit.INSTANCE.